The course video player's repository still goes through the old CourseApi for its four calls: preview URL, section report, HaiNiMan section list and HaiNiMan section preview. The rest of the course module is moving to one request class with readable Flowable types. The video player should use that same path, so there is a single place to maintain course network calls.

VideoRepository holds no state. Each of fetchPreviewUrl, sendSectionReport, fetchSectionList and fetchSectionPreview returns a CourseApi call unchanged, and VideoPlayerViewModel does the subscribing. The course request helpers in CourseRequests now return Flowable and use subscribeOn/observeOn in place of the unclear f_2 type and the single-letter methods. ParentCourseDetailRepository is also being pointed at CourseRequests. I'm switching VideoRepository to CourseRequests.getOompSectionPreview, reportOompSection, getHaiNiManSections and getHaiNiManSectionPreview. I'm not keeping CourseApi as a thin forwarding layer, because that would leave two entry points for the same endpoints.

The return types stay inferred, so the view model still gets the request object straight through. Whether it compiles against the new types still needs a check. The report body map is passed through untouched, nulls included. I also need to check whether CourseApi has other callers before retiring it. A test should pin down two things: each repository method calls the matching CourseRequests request with the same id or body, and the returned stream subscribes on the io scheduler and observes on the ui scheduler.